The circuit map misbehaves in three ways. A filter that matches no stops shows every stop instead of none. When a filter is active, the map waits for a marker count that includes stops it will never draw. After the screen is paused and resumed, the map view is not resumed again, and it is never paused or destroyed with the fragment. Separately, the options menu crashes when the circuit feature is off and favourites are off. The map should show exactly the filtered stops, follow the fragment's lifecycle, and build its menu without crashing.

Today the fragment uses `filteredStopIds` for two jobs. It holds the stop IDs that pass the filter, and its emptiness also signals that no filter is active. In `initializeStopMarkers` an empty list draws a marker for every published stop. A filter whose result contains no stops therefore looks exactly like no filter at all, and the user sees every stop. I want an explicit `filterActive` boolean instead. The filter callback sets it to true after filling the list. The cleared-filter branch and the error branch both set it to false. The drawing loop then checks the flag rather than the list size.

The same method has a counting problem. It collects every published stop into `stops`, passes `stops.size()` to `markerUtils.setStopMarkersToDraw`, and then only creates markers for the stops in the filter. With a filter active, MarkerUtils probably waits for more markers than will ever arrive, so its "markers drawn" signal is likely to stay off. The fix is to apply the filter while building `stops`, keeping a stop only if it is published and either no filter is active or its unique ID is in `filteredStopIds`. The count then matches what is drawn. The check inside the loop becomes redundant, but it is harmless and I can leave it in place.

The MapView lifecycle is the second issue. The only `mMapView.onResume()` call is in `showMapView`, which runs after the map loads or the stops arrive. When the fragment comes back from a pause with its stops already loaded, the view may not get resumed at all. It is also never paused or destroyed. I could try to make `showMapView` run again on every resume, but that couples it to loading and to the loading view. It is simpler to forward the lifecycle directly. `onResume` calls `mMapView.onResume()` after the existing `initMap` check. A new `onPause` calls `mMapView.onPause()` before `super`, and a new `onDestroyView` calls `mMapView.onDestroy()`. `showMapView` keeps its own resume call, and I update its comment so it no longer claims to be the only place.

The menu crash is independent of the rest. `R.menu.menu_stop_list_view` is inflated only when `usesCircuitFeature()` is true. Yet when favourites are off, the code still calls `menu.findItem(R.id.action_view).setVisible(false)`, and `findItem` probably returns null when that menu was never inflated. Requiring both the circuit feature and the absence of favourites before touching the item avoids the null.

There are some edge cases to watch. The error path in the filter callback resets the list and the flag, but the markers are not redrawn there. That existing behaviour needs a separate look, and I am only keeping the flag consistent with the list. A second resume call on the MapView right after `showMapView` should be harmless, but that is worth confirming. The clear branch both clears and reassigns the list, and it must reset the flag before redrawing.

For tests, the existing CircuitTest fake MapView is injected without ever being created. Once the fragment forwards pause and resume, the test has to call `onCreate(null)` on it first, the way the fragment creates its own view. The test then pauses and resumes the screen, delivers the map, and checks that the stops still appear. I would also add three more checks. A filter matching zero stops should leave the map with no markers. The expected marker count should equal the filtered count. Creating the options menu with both features disabled should not throw.